The adapter picks between its two row layouts by view type, but then tells its view setup which layout it built using bare 0 and 1, which mean something different from the view type values. Make the layout identity consistent throughout, so the three-value handling cannot drift onto the two-value row.

In getView, the switch on ITEM_TYPE1 and ITEM_TYPE2 inflates list_bind_item1 or list_bind_item2. It then calls initView with the literals 0 and 1. Inside initView, type == 0 gates the block that reads bean.value.get(2) and fills id_tv_name3. Because the same literal 0 is passed and checked, the current behaviour is correct. But the meaning of 0 is carried only by matching the literal in two places, separate from the constants that already name the layouts. If someone edits one place, for example reordering the cases or adding a third type, the third-value read could run against the two-value layout. That would fail when id_tv_name3 is absent or the list has only two entries.

I will pass ITEM_TYPE1 and ITEM_TYPE2 and compare against ITEM_TYPE1, so one set of identifiers is used end to end. This is better than introducing a boolean or a second set of constants. Nothing else in the file needs to change, as far as I can tell. Behaviour should be identical. A test should check that a type-one row shows the third name and value, and that a type-two row never reads index 2.